The main menu lists screens that only work when a caller opens them with extras, such as an order, job or task. Opened from the menu they fail or show nothing. Web menu entries should load the page their menu parameter names, and the menu should list only screens it can actually open.

Today the menu opens any screen its configuration names. Screens like ToSendActivity or ReportOrderActivity then run with no order and fail with "缺少工单编号". The built-in web page loads nothing because the menu passes it no address. The real fix is in the menu data and in how a menu entry's parameter reaches the web screens. I drop the catalogs and entries for caller-only screens rather than adding guards to each screen. That takes the counts for user 10001 from 15 catalogs to 14, and for 10003 from 6 to 5. The browser still keeps its own address.

In this test I pin down that a MyWebViewActivity menu entry loads the server's /MOBILE/demo/userCount.html. A SDK_WebApp entry should load the app's asset page at pages/notice/index.html. The menu-driven tests for caller-only screens need to move to opening those screens from a list row, or be dropped.